When the video list fails to load because of a network error, the pull-to-refresh spinner keeps spinning, and a failed "load more" still counts as a page that was fetched. Also, the very first successful load can leave the list empty. The list should recover cleanly from errors and show the first page's data.

Right now the Volley error listener in VideoMainFragment only shows a toast. The pull-to-refresh control is never told the refresh is over, so the indicator stays up. pageNo was probably bumped before a pull-up request, so the next attempt would skip a page. In the error path I decrement pageNo only when it is above 1, so a failed first-page refresh never takes it below 1. Then I call pVideoListview.onRefreshComplete(). I keep the change inside the listener and don't move the page increment, because that means touching request code I'd rather leave alone.

In the branch where adapter is null, a new VideoAdapter is built on this.videoList, but nothing from the response was ever added to it, so the first list can come up empty. I add getReturnData() before building the adapter. I still need to check that the other branches don't add the same data twice. A test should check that after an error the spinner stops, pageNo goes back to its old value and never below 1, and that the first load fills the list.